Logging is spread across several separate Logger classes in different packages (app.util.common, app.vault.common, util, com.sys.launcher.utils.log). Calls should go through one shared logger, so logging behaves the same everywhere and can be maintained in one place.

In this scanning fragment, startScanning logs the total file size through app.util.common.Logger. The vault tab, the wizard views and the card frame layout each import app.util.AppLog2 in place of their own Logger from different packages. The root need is consolidation. With several independent loggers, output format and on/off control can drift between parts of the app. I am pointing this file at the single shared class, app.util.AppLog2. I am not adding another wrapper or keeping the old Logger as a forwarder, because switching the import and call site directly avoids an extra layer. The message expression, the TAG and mTotalFileSize stay exactly as they are, so only the logging target changes.

The other call sites use log, d, enter, begin, exit, debug and info. AppLog2 probably needs all of these with matching signatures, including the single-argument log, and that still needs checking. Other files that use the old loggers must migrate too. A test should confirm that startScanning still logs and starts the animator.